The activity classes still hold on to a leftover habit from before lambdas: each method copies the activity into a final local (login, _this, portal) and then calls everything through it inside the callbacks. That adds noise, makes every callback look as if it depends on some other object, and is applied unevenly, since some calls go through the alias and others use this. I want the login screen, and the other activities that do the same, to read plainly, with callbacks calling the activity's own methods directly. There should be no change in behaviour.

In the login activity, onCreate builds a final Login login = Login.this before wiring up the two buttons. The guest button starts LoginGuest via login.startActivity(new Intent(login, ...)). The login button checks login.isFieldsValid() and then calls login.authenticate(). authenticate() and getUserInfo() each declare the same local again and use it inside the Ion setCallback lambdas for showDialog, dismissDialog, UserHelper.with(login), startActivity and finishAffinity. Inside the same methods, outside the callbacks, the code already uses this, for example in Ion.with(this) and APIHelper.with(this).

The alias is a habit from anonymous inner classes, where this means the listener and you need Login.this or a captured final to reach the activity. These listeners and callbacks are all Java lambdas, though. In a lambda, this is the enclosing instance, and unqualified method calls resolve against it. The alias therefore does nothing, and it only makes the code look as if a different object is involved.

I could keep the qualification and just write Login.this everywhere. That is still noise, and the rest of each method already uses bare this and unqualified calls. So I'll delete the locals, call isFieldsValid(), authenticate(), getUserInfo(), showDialog(), dismissDialog(), startActivity() and finishAffinity() unqualified, and pass this wherever a Context is needed: UserHelper.with(this) and new Intent(this, Main.class or Portal.class or LoginGuest.class). The behaviour is identical, because the lambda captures the same Login instance the alias pointed to, so nothing changes about lifetime or what gets retained.

I need to check one edge case. Each replacement must sit in a lambda and not in an anonymous class. If any of these callbacks were a new FutureCallback or new OnClickListener, a bare this would silently switch to the wrong type. new Intent(this, ...) would then fail to compile, but a bare method call could bind to a member of the inner class. Every spot here is written with arrow syntax, so it is fine. Neither the Ion callback's lambda parameters (e, result) nor the JSONException ex shadow anything I rely on. Removing the getUserInfo local leaves a blank line at the top of that method, which is harmless but worth tidying.

The same pattern exists elsewhere, and it's better to clean it consistently in one pass. LoginGuest uses _this in onCreate for the register button and throughout authenticate's callback. Main uses _this in the navigation listener for mPager and mPagerAdapter, in the back button, and in a second method around the ad-image receiver, where I need to check that every remaining use sits in a lambda and not inside the BroadcastReceiver's own body. Portal uses portal in its navigation listener, the quick-links listener and getUpcomingEvent. Field accesses such as _this.mPager simply become mPager. Other activities probably follow the same idiom and still need a look.

This needs no new behaviour tests, because it is a pure refactor. The main check is that the project compiles, which catches any leftover reference to a deleted local. After that, a quick manual pass or an instrumented test should pin down the flows. The guest button must open LoginGuest. A successful login must route a "Visitor" membershipType to Main and others to Portal, then finish the affinity. An error response with a message must show that message in the dialog, and a network failure must still dismiss the loading dialog and show the error.